The restore flow for removable pre-installed apps in the online recommend cards uses its own status type to publish the "restoring" state (4) and, later, the "complete" state (5). Other recommend-card code uses a different market status type. The restore path should use the same status type as the rest of the status pipeline, so listeners receive one consistent object type.

Right now RecommendQuanoDor reports status 4 and then builds a DownloadStatus2 with the package name and status 4, and publishes it through CommonAppStatusManager.updateStatus. The same instance goes to InstallCompleteTask and InstallResultCallback. InstallCompleteTask keeps it as marketStatus, and when it runs it sets the percent to 100 and the status to 5. Meanwhile the cards are moving onto IStatusChangeCallBack and addStatusChangeCallback, and they import DownloadStatus next to DownloadStatus2. The restore path should build and carry a DownloadStatus so that the "restoring" and "complete" updates are the type those listeners handle.

I'll switch the field, the constructor parameter and the comment in InstallCompleteTask to DownloadStatus. InstallResultCallback and the construction site in RecommendQuanoDor have to change together with it, or the constructor calls won't compile. I keep the reuse of a single instance, because the completion step depends on mutating the object that was already published. Wrapping or converting between the two types would split that identity. I'm assuming DownloadStatus has setPkgName, setStatus and setPercent, and I still need to check that. A test should pin down that a restore publishes status 4 and then status 5 at 100% for the same package, both as DownloadStatus.